The profile tests cover the personal info edits and the phone number change. Nothing covers the driving licence flow. Today a user whose licence comes back from recognition with the name missing must be stopped from saving. Once the user fills in the name, the licence should save. It should then show on the user's own licence page, and the user should be able to share it and delete it. Any of these steps could break without anyone noticing. An end-to-end test against the backend stub should pin down each step and the state it leaves on the stored user.

ProfileJobsTest drives real activities through Robolectric against BackendStub. It already has helpers for this: loginWithTeam, run for advancing time, latestToast, and nextStarted for catching the next started intent. It also already changes the phone number through the bind flow. The driving licence lives in the same profile area, but no test covers it. I want one test that walks the whole life of a recognized licence and checks the stub's stored user after each step that changes something.

The OCR service answers nothing in the test environment, so I skip the recognition screen. I build by hand the UserInfoEntity that recognition would hand on. It gets a DriverLicense whose LicenseInfo has the licence number, driving type, issue date, start and end dates, and profile number set, but no name. I put it on the intent through IntentExtra.setUserInfoEntity, and set the content to "add_type" as the add path expects. Building AddDriverLicenseActivity from that intent is closer to real use than setting fields on the activity after it starts.

First I click R.id.add with the name still missing and expect the toast "必填信息不完整". That pins down the required-field check. Then I click the name row. That should start CommonItemUserEditActivity, which I catch with nextStarted. I put "孙驾驶" on that intent as content and feed it back through receiveResult with RESULT_OK. I probably can reuse the started intent as the result data, since IntentExtra reads the content from it. A second click on add should save, and after running the clock the activity should be finishing.

For display I open LicenseInfoActivity the way the mine tab does. I call ActivityNav.user().startCarLicenseInfoActivity with TYPE_OWNER_INFO, then build the activity from the intent that was started. I could build LicenseInfoActivity directly with an intent I make myself, but then the test would miss any change in the extras the navigator passes. The name TextView, update_driver_license_name_tv, should read "孙驾驶". That shows the saved name went through the backend and came back.

Sharing is a click on open_license, after which the stored user's driverLicense should carry isShare equal to 1. Deleting goes through a confirmation dialog. I take ShadowDialog.getLatestDialog() as an AlertDialog and click BUTTON_NEGATIVE. This assumes the confirm action sits on the negative button, which I still need to check in the activity. After the click I idle the main looper so the click's message runs before time advances. Then I expect the toast "删除成功", and the stored user should no longer have a driverLicense key at all.

This needs new imports: AlertDialog, DialogInterface, Looper, TextView, IntentExtra, ActivityNav, DriverLicense, UserInfoEntity and RuntimeEnvironment. AddDriverLicenseActivity, CommonItemUserEditActivity and LicenseInfoActivity are probably already reachable from the existing imports, or sit in a package the test already covers; that still needs a look. No production code changes. The short run(100) calls between steps give queued toasts and state changes time to settle, so the next step does not read a stale toast.